The MBO payee repository no longer builds against the current versions of the code it depends on. The request-deduplication helper, the Rx helpers, the payee mapper and the payee lookup response types all expose different names and shapes than this repository expects. The repository should compile and run again against those APIs without any change in behaviour. That means the same dedup and cache keys, the same pagination, the same error-code handling in payee lookup, and the same Duplicate result from rule validation. Payee listing, add, edit and validation flows depend on it.

Right now every deduplicated call in the repository goes through clusterRequest.awaitSingle(cacheKey). That covers the payee list, add, edit, and the biller, BSB, CRN and biller-payment validation calls. Every payee mapping goes through PayeeMapper.instance, while payee lookup uses PayeeLookupResponseMapper. The paginated list builds its follow-up page requests with o_2.i0. Payee lookup reads wrapper.errorsList, maps with PayeeLookupResponseMapper().map, and fills an errors field on PayeeLookupResponse. The surrounding code has moved on. The deduplicator now offers the single-result entry point under a different name, runOnceSingle. The mapper is reachable directly on PayeeMapper rather than through an instance holder, probably because it became an object. The Observable factory is fromIterable. The lookup wrapper and response use errorList and errorCodes, and the lookup mapper method is toResponse. None of this reflects a change in what the repository should do. These are renames, and the code has to follow them.

I want the smallest update that restores compilation and keeps behaviour identical. I could add adapter shims that keep the old names alive, but that only hides the drift and leaves two spellings for the same thing. So I am updating call sites in place. Each cache key literal stays as it is, including "getMboPayeeList", which the comment says must match the literal used when clearing the list cache. The page computation also stays as it is: requestDto.copy(page * requestDto.limit) for pages 1..pageCount. So does the fallback to v_2.just(firstResponse) when pageCount is not positive.

The Rx operators used here are M, X, Z, h0, o1, p0, x and C. They now seem to need explicit imports from fu, probably because they are extension functions rather than members in the current library. I am adding those imports alongside the existing o_2 and v_2 ones. C is imported as well. Its use site sits outside the parts I am editing, so I still need to confirm it is actually referenced and not an unused import.

One spot needs more than a rename. validatePayeeRules maps the error list into PayeeValidationResult.Duplicate. With plain lambda inference the mapped single is typed on Duplicate. Since v_2 is probably invariant, that may not match the declared v_2<PayeeValidationResult> return type. I am giving M explicit type arguments with the result type PayeeValidationResult, so the stream is widened at the mapping step. The behaviour is unchanged: every error list, including an empty one, still yields Duplicate, and this call is still neither deduplicated nor cached.

For payee lookup, the edge case to keep is the absent-data branch. When wrapper.data is null, the response must still carry the mapped error codes, and when errorList itself is null, errorCodes must be null too. When data is present, the mapped response gets errorCodes copied onto it. I need to check that the renamed copy parameter and constructor parameter on PayeeLookupResponse really are errorCodes. Any other code that still reads the old errors field will need updating too, probably in the UI or view-model layer.

Tests should pin behaviour rather than names. The paginated list should request offsets limit, 2*limit and so on up to pageCount*limit, and merge the results through the mapper. Add and edit should clear the payee list cache after success. Lookup should propagate error codes with and without data. Rule validation should return Duplicate carrying mapped errors, including the empty case. A deduplication check would also help: identical concurrent calls with the same key should reach the service once.